The event-switch screen crashes when an event has no colour configured, because an empty colour string cannot be parsed. It should open with its default colours instead. The light background tint also breaks when the event colour includes an alpha channel, such as "#AARRGGBB". The tint should always be the colour's RGB part at about 10% opacity. Finally, the static reference that lets other code close this screen stays set after the screen is destroyed, which keeps a dead activity alive. That reference should be cleared when the screen goes away.

In onCreate, Color.parseColor(eventColor) runs unconditionally on the spinner image, the event name text, the message text and the background image. The existing comment admits that parseColor throws IllegalArgumentException for anything that is not a colour, including "". So an event without a colour takes the whole screen down. The background tint code already checks for null and empty before it runs. The colour calls above it do not. I'll wrap those calls in the same null-and-empty check. Leaving the views alone when there is no colour keeps the layout's defaults, which is the behaviour I want. I'll update the comment so it says a non-empty eventColor must parse and an empty one leaves the defaults.

The tint currently builds "#1A" plus everything after the '#'. That works for "#RRGGBB", giving "#1A3F51B5" as the comment says. For "#AARRGGBB" it gives "#1A" followed by eight hex digits, which parseColor rejects. Taking the last six characters instead always yields the RGB portion, whatever the input's length, and it drops any existing alpha in favour of the fixed 0x1A. I'm keeping the surrounding condition as it is and changing only how the suffix is taken.

activityInstance is static and is set in onCreate. Only finishIfRunning clears it, so after a normal back-press or finish the field still points at a destroyed Activity. I'll add onDestroy to null it. It clears the field only when it still equals this, because a newer instance may already have replaced it in onCreate. Clearing it unconditionally would break finishIfRunning for that live screen. The field's doc comment needs to say that onDestroy clears it too.

Tests should cover four cases. An empty eventColor and a null eventColor both create the activity without throwing and leave the text colours at their defaults. "#3F51B5" and "#803F51B5" both produce the background colour "#1A3F51B5". After destroy, activityInstance is null. If a second instance is created before the first is destroyed, destroying the first leaves the field pointing at the second.